The billing connection listener logs through an unclear helper (l.a.c...) that nobody can read or filter sensibly, and it clears the data source's connecting state through a setter call. I want its debug lines to go through the app's normal logging, still tagged "BillingDS" with the same messages. I want the state update written as the data source now exposes it, and the listener kept private to its module. This keeps billing diagnostics readable and consistent with the rest of the app.

Today StartConnectionListener checks continuation.isActive and returns early if nothing is waiting. Otherwise it calls billingDS.setConnecting(false) before resuming, so the waiting caller already sees the flag cleared. It logs through l.a.c.d("BillingDS").a(...), a helper whose meaning is unclear. I replace that with Timber.tag("BillingDS").d(...) and keep the tag and the message text unchanged. The other receivers and listeners in this batch move to Timber the same way. A small facade over Timber is also being introduced, but calling Timber directly here matches those neighbours. It also avoids a second layer whose tag call carries state in the same way as Timber.tag. BaseBillingDS probably exposes connecting as a Kotlin var now, which is why the setter call has to become a property assignment. The companion listeners likewise read billingDS and purchaseStateStore as properties, and call sendReward.

The ordering stays as it is in both callbacks: the early return on an inactive continuation, clearing the flag before resuming, and the inner isActive check before resumeWithException. Making the class internal narrows its visibility, so I still need to confirm nothing outside the module constructs it. A test should pin three things. First, setup finishing with OK clears connecting and resumes with Unit. Second, a disconnect clears the flag and resumes with BillingServerDisconnectException. Third, with an inactive continuation neither callback touches the flag.